The scroll listener in DzMyInfoActivity that fades in the header bar is hard to read. The distance over which the header fades is held in a field called `yu`, and the computed opacity is a local called `f`. Neither name says what it means, so anyone tuning the 142dp fade or changing the header logic has to reverse-engineer the arithmetic first. I want these values named for what they represent. This is a readability cleanup only: the header's fade-in must behave exactly as it does now, on both touch release and while scrolling.

The anonymous touch listener has a field `yu` set to `Common.dip2px(DzMyInfoActivity.this, 142)`. In several places it divides `getScrollY()` by that field to get a value `f`, which it passes to `setAlpha` on `rlRootTop`, `rlTopBelow` and `tvTop` when `Build.VERSION.SDK_INT > 11`. So `yu` is the scroll distance over which the header fades in, and `f` is the alpha. The existing comment already says this, but the names don't, and the comment refers to `yu` by name.

I'll rename the field to describe a fade distance and the local to `alpha`. Those words match what `setAlpha` consumes, so a reader sees the connection without needing the comment. I'll update the comment so it refers to the new field name rather than a stale one. I'm not extracting a helper for the repeated "compute and apply alpha" block, even though the code invites it. That block appears in both handler branches, in ACTION_UP and in ACTION_MOVE. Pulling it out is a reasonable follow-up, but mixing it in here would make a pure rename harder to review. The same goes for the redundant nested `SDK_INT > 11` check in the move case: I leave its structure alone.

One scoping detail needs care. Inside `handleMessage`, each of the two branches declares its own local, so those renames are independent. In `onTouch`, though, the variable is declared once in the ACTION_UP case and then reassigned, not redeclared, in the later ACTION_MOVE case. Java switch cases share one scope. If I rename the declaration but miss the plain assignment further down, the code won't compile. If I turn that assignment into a new declaration, it becomes a duplicate-variable error. So the move case has to stay an assignment to the same renamed variable.

Nothing outside the listener refers to `yu` or `f`, since both are private to the anonymous class or local to its methods. No other file needs to change. The poll counter `count`, the 5ms re-post, the 100-iteration budget, and the title and background updates all stay as they are.

Since behavior must not change, there is little new to test. The useful check is that header alpha still equals the scroll offset divided by 142dp converted to pixels, at rest, after release, and during a fling. For example, a density where 142dp is 284px should still give 0.5 at a 142px scroll. Compiling cleanly and a quick manual scroll on the profile screen should confirm the rename is complete.